In the add-food screen, confirming "delete" in the dialog does not behave like the other screens. The removal is gated on whether the food came from a search result, not on whether it belongs to a diet plan. Confirming delete should remove the food whenever it is not part of a diet plan, matching the rest of the app.

Right now the first dialog branch sets `isFoodDeleted` and logs `food_deleted` with `selectedFood`'s name. It calls `presenter.removeFood(selectedFood)` only when `selectedSearchResult` is null. Every other delete confirmation gates on a plan being null: `dietPlan`, `dietAndExercisePlan` or `dietExercisePlan`. Some of those also call an unrelated presenter method, such as inserting a custom food or loading a diet plan. So the add-food screen checks the wrong thing, and the presenters are reached through several method names. I am moving all delete paths onto one presenter call, `deleteData`, passing `foodDetail`. That includes the `foodPresenter.removeFood` branch here. In this branch I set `isDeleted` and read `foodDetail` and `dietPlan` from the activity. I still need to check that the activity and the presenters expose exactly those names.

The flag and the analytics event should still fire whether or not the plan check allows the delete. The dialog should be dismissed in every case. A test should cover both cases. With `dietPlan` null, `deleteData` is called once with `foodDetail`. With a plan set, nothing is deleted, yet `isDeleted` is true, the event is logged with the food name, and the dialog closes.